ZipUtils talks to its zip and stream helpers through classes with unclear one-letter names such as `j`, `e`, `g` and `c`, with methods like `a()` and `b()`. Nobody can tell from reading it what a call does, and it depends on a jar that exposes those odd names. I want it written against the readable zip-output, zip-entry and zip-file API and the stream-copy helpers that these calls stand for. Behaviour must not change: Chinese entry names are still written as gb2312 and read as GBK, directory entries keep their trailing "/", and unzipping still returns true or false as today.

Today the zip side builds a `j` around a buffered, CRC-checked file stream and calls `a("gb2312")` on it. It then walks the source tree through `addRecursive` and `addRecursiveSafe`, writing each entry with `zos.a(new e(name))`. Directories get a name ending in "/", and file content goes through `writeFileEntry`. The unzip side opens `new g(zipFileName, "GBK")` and enumerates `b()`. It creates a directory for each directory entry, or opens `a(entry)` and copies the stream to a file with `c.a(is, os)` followed by two single-argument `c.a` calls. In the finally block it calls `zipFile.a()`. The logic is fine. The names are the problem, because every call has to be guessed from its arguments.

The calls line up with a known API. `j` is the zip output stream, with an encoding setter and `putNextEntry`. `e` is `ZipEntry`. `g` is a `ZipFile` that takes a file name and an encoding, with `getEntries`, `getInputStream(entry)` and `close`. `c` is commons-io `IOUtils`: the two-argument `a` is `copy`, and the one-argument `a` calls are `closeQuietly` on the input and output. So I will import `org.apache.tools.zip.ZipEntry`, `ZipFile` and `ZipOutputStream`, plus `org.apache.commons.io.IOUtils`, and rename every use. That covers the local variable types, the three helper signatures, the entry constructors, the enumeration type and the copy and close calls.

The code might seem to invite a switch to `java.util.zip`, which is already half imported for `CRC32` and `CheckedOutputStream`. I am not doing that. The class depends on writing entry names as gb2312 and reading them as GBK, and the Ant zip classes support that directly through `setEncoding` and the two-argument `ZipFile` constructor. Matching those charsets with the JDK classes would take a different API and more care around platform defaults. That is a behaviour risk I do not want to bundle with a rename. The raw `Enumeration` from `getEntries` is probably untyped, so the `@SuppressWarnings("unchecked")` stays.

Some details need care. The directory-entry write in `addRecursiveSafe` must keep `relativePath + "/"`, and `writeFileEntry` must keep its iso8859-1 reader, so bytes pass through unchanged. The unzip loop's parent `mkdirs` must stay, since directory entries may come after their files. The close order after each copy must stay: input first, then output, both quiet. The finally block must still close the `ZipFile`.

Outside this file, the build needs the Ant zip classes and commons-io on the classpath. I should search the project for any other imports of the old one-letter packages. If nothing else uses them, the old jar can probably go, but that still needs a look before I remove it.

A test should pin down a round trip. It should zip a temporary directory that holds a nested folder and files with Chinese names, then unzip the archive into a fresh folder. It should check that `unzipFile` returns true, that the source directory's own name is not a prefix inside the archive, that directory entries exist, and that file bytes match the originals, including non-ASCII content. It should also check that unzipping a path that is not a valid archive returns false, rather than throwing.